The coupon-receiving dialog's setup code creates five extra CouponBean objects (couponBean2 through couponBean6) that are never added to the list or used anywhere. They clutter the method and mislead readers about how many coupons the dialog shows, so they should go without changing behaviour.

In ReceiveCouponsFragmentDialog the method that builds couponBeans creates unAvailableCouponBean and availableCouponBean, both with type "1", and adds only those two to the list. Right after them it creates couponBean2 through couponBean6, sets type "1" on each, and then drops them. They are probably leftovers from earlier testing with more sample entries. They don't change what the dialog shows, but a reader could take them for part of the data. I'll delete the five declarations and their assignments and leave the two added beans and the add calls exactly as they are.

Before deleting, I should check that nothing later in the method refers to couponBean2 through couponBean6, though they look purely local. This sits with other small cleanups, such as clearer parameter and local names in CartBean and SpecsTextAdapter, so no caller needs changing. A test should check that couponBeans still holds exactly two items, in the same order, both with type "1".